The new-game dialog still draws its Apply and Start button labels and its option dropdown items from separate one-off lambda holders, while the settings dialog reaches it through an older helper and treats its settings as a load result. Wire the dialog to the shared content holders so one implementation serves both paths. The dialog must look and behave exactly as it does today.

Right now NewGameDialog passes ComposableSingletons.applyButtonContent as the content of the Apply button, through s0.m0_2.a with flags 805306368 and 506. It passes ComposableSingletons.startButtonContent to the Start button, which gets the padded modifier, enabled set to false, and flags 805306416 and 508. The dropdown, built with s0.d_2.a, wraps new OptionMenuItems(options, onSelect, expanded) in d1.m_2.d under key -2065393082. I am switching the two button contents to Defaults.defaultStateA and defaultStateB, and the menu body to ChoiceContent with the same three captures. I still need to check that ChoiceContent's constructor takes them in that order and that its kind selects the menu-item branch. Everything else stays as it is: the group key, the flags, the enabled logic and the padding. Keeping the key keeps the composition slots stable.

The same consolidation also touches other places. SettingsDialogContent should cast its settings to NewGameSettings and call NewGameDialog.NewGameContent, and the content needs a restart lambda. A test should check that both buttons still render their labels. It should also check that picking a dropdown item calls onSelect with that value and closes the menu.